The geocoding helper resolves its promise even when Baidu's search reports a failure or hands back nothing. Callers then get an unusable result as if it were a success. Failed forward or reverse geocode lookups should surface as errors instead, so callers can handle "no result found".

Right now GetGeoCoderHelper, which extends TPromise, handles both onGetGeoCodeResult and onGetReverseGeoCodeResult by logging and then calling resolve with whatever object arrives. Baidu delivers failures through that same callback, carrying a non-NO_ERROR value in the result's error field, and the result object may even be null. So every downstream then-handler gets a result it has to guard against itself, and the promise's reject path is never used.

I'll check both callbacks up front. If the result is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR, I reject with a RuntimeException saying no result was found ("未找到结果") and return early. Otherwise I resolve as before. This keeps the promise contract honest, so I'm not asking each caller to inspect error codes. That requires importing SearchResult. Callers that assumed resolve always fired probably need a catch handler, and I still need to look at them. Tests should cover null, error-coded, and successful results for both forward and reverse lookups.